The preference that records whether the overlay service should be running is read and written through methods named after SMS downloading (isTdDownloadSms/setTdDownloadSms). Nothing in the app downloads SMS, so the name misleads anyone reading the scheduling, boot and screen-state logic. It should be named for what it does, and the stored values must stay the same.

In SetScheduleTimeReceiver, onReceive checks prefs.isTdDownloadSms() together with isSchedule(). Its job there is to ask whether the overlay service is on. It then clears the flag so TechRebootReceiver won't restart the service after boot, and stops TechOverlayService. The same flag is set and checked in Customization, ScreenStateReceiver and DalbelixFirstActivity, so the misleading name is spread across the whole service on/off logic. I'm renaming the accessors in BlockerPrefs to getServiceEnabled/setServiceEnabled and the key field to serviceEnabledKey, along with the other oddly named keys.

The stored string "tddownloadsms" stays as it is. Changing it would make existing installs lose their on/off state. That is also why I rename identifiers only and do not migrate keys. Every caller has to switch at once, including TechRebootReceiver, which probably still needs a look. A test should confirm that setServiceEnabled(true) followed by getServiceEnabled() reads the same preference entry the old name wrote.